In the mall goods option dialog, the struck-through original price loses the TextView's existing paint flags, such as anti-aliasing, so it renders rougher than the surrounding text. The strike-through should be added on top of the existing flags so the text keeps its normal rendering.

Right now the dialog sets tvOriginPrice.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. The comment above that line already says this replaces every paint flag with strike-through alone. So whatever flags the TextView's paint had before, probably anti-aliasing among them, get cleared. The original price then draws jagged next to tvPrice. The fix is to OR the strike-through flag into the current flags rather than assign it. I'm choosing that over calling setAntiAlias again afterwards, which would only restore one flag and could miss others set by the theme or layout. That comment describes the old behaviour, so it needs rewording along with the fix.

OR-ing is idempotent. If the dialog binds a new option more than once, the flag doesn't stack or toggle. Nothing in this view ever clears the strike-through, so that's fine here. I'd probably also check other places that assign paint.flags the same way. A test should assert that after binding, tvOriginPrice.paint.flags contains both STRIKE_THRU_TEXT_FLAG and the flags it started with, such as ANTI_ALIAS_FLAG.